When a school record is fetched in SchoolUpdater, the start message is looked up a second time even though it has already been retrieved and null-checked. The dialog-presence check is also written as an awkward double negative. I want this cleaned up so the code reads more clearly, with no change in behavior.

In the callback, SchoolUpdater pulls the school message out of the ParseObject into a local variable called message and checks it for null. Then, instead of using that variable, it builds the same getParseObject call again from the string resource and passes the result to StartMessageHandler.onNewMessage. That second lookup does the same work twice, and it hides the fact that the value going to the handler is the one that was just checked. Passing message directly makes that link plain.

Further down, retrieveMap gets !(mInitialDialog == null) as its flag saying whether a dialog exists. Writing it as mInitialDialog != null gives the same boolean and is easier to read. Neither edit should change what the code does. Both lookups read the same key from the same object, so the value is the same, and the null guard still stands in front of the handler call. Existing tests of the message handling and the map retrieval flag should pass as they are.